Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means. Readers should see intent directly from the View visibility constants, and the explanatory comments that only translate numbers should go.

In InterstitialCloseListener, onAdFailedToShow hides cardAds by passing the literal 8 to setVisibility. The Javadoc has to add "8 is View.GONE" to make that readable. The magic number is the whole problem. Behaviour is fine, because View.GONE is 8, but every reader has to remember the mapping. The same pattern repeats in the crop, dispatch and conversion code with 0 and 4. So I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. I'm also trimming the Javadoc so it just says the overlay is hidden.

The rest of onAdFailedToShow stays as it is. It still releases MainActivity.nativeAdData through a() when the ad is non-null and then clears it. Using the constants rather than writing a helper keeps each call site obvious. The constants compile to the same values, so the runtime outcome is unchanged. A test only needs to check that cardAds ends up GONE after a failed show and that nativeAdData reads null afterward.